In this NextActivity2, the field that holds the logged-in user's profile photo file is named `imgurl`. It is a `java.io.File` built from a local path, not a URL, so the name misleads anyone reading the image-loading code. Please give it a name that says what it is, matching how the other screens name the same field, and leave the displayed images unchanged.

In onCreate, `imgurl` is built with `new File(loginImage)`. One `exists()` check sets `profile_image` from `Uri.fromFile` or falls back to `R.drawable.profile`. A second check later does the same for `left_side_ImageView` and `right_side_ImageView`. The name suggests a remote URL, but it is a local file. The same name is used for this field in the other NextActivity2 variants, LightDashboardActivity, MainActivity, and a local in ProfileActivity, so all of them get renamed together to `profileImageFile`.

I am only renaming, not pulling the duplicated existence check into a helper. Each screen's copy would need its own handling, and a rename keeps the review trivial and the behaviour identical. This file's comment already says the three views share one file and one fallback, so it needs no edit. One thing to check: in one variant, a comment on the field says `takeScreenshot` declares a local with the old name. Once the field is renamed, the local no longer shadows it, so that sentence has to go. Nothing here changes behaviour; a null `loginImage` still throws in the `File` constructor. The bar is a clean compile, and optionally a check that an existing or missing file still selects the photo or the fallback drawable.